The channel-editing screen no longer builds against the renamed channel manager and grid APIs. It still calls the old accessors for the selected and unselected channel lists, and the old save call. It also registers its layout-end listeners through the same setter as its animation listeners, so each grid probably keeps only one of the two. The drag-end animation and the reorder step are private, but the helper classes that drive dragging and scrolling need to call them. The screen should compile again, keep both listener kinds on each grid, and save order as before.

Right now the screen reads its initial lists from `channelManager.getSelectedChannels()` and `getUnselectedChannels()`. For a logged-in VIP with no pending changes, it passes them through `splitChannelList` and takes elements 0 and 1. Otherwise it copies them into fresh ArrayLists. On save, `saveChannelOrder` hands both lists to `channelManager.saveChannels`. The manager now exposes these as `getItems()`, `getSecondaryItems()` and `updateChannels(...)`. Other models in the project are moving the same way, for example the detail manager now offers `getItems()`. I only need to swap the names; the VIP split, the copy semantics and the later sort of the unselected list all stay as they are.

The more interesting problem is in the grid setup. Each grid gets `setListener` twice: once with an animation callback (`EditChannelAnimCallback` or `EditChannelEmptyAnimListener`) and once with a layout listener (`EditChannelEmptyLayoutListener` or `EditChannelLayoutEndListener`). If the grid holds a single listener field per setter, which I think is likely, the second call replaces the first and the animation callback is lost. The grid has a separate `setLayoutCallback`, so the layout listeners should go there. Then each grid ends up with one animation listener and one layout callback. I should still check that the listener classes implement the interface `setLayoutCallback` expects.

`animateDragEnd` and `reorderSelected` are private. `EditChannelScrollTask` reaches into the activity and calls `activity.animateDragEnd(movingToEnd)`, and a callback class probably calls `reorderSelected` too. These helpers are separate classes, so private access fails. I'll make both package-private rather than public. That is the smallest widening that lets same-package helpers call them, and it matches how other activities here are being opened up, such as `showFeeds` and `showAttentList`. In that same helper, `selectedGrid.moveItem` becomes `animateMove`, and the touch listener switches to `getItemViewAt`. Those are separate edits that follow the same grid rename.

Edge cases worth keeping in mind: `reorderSelected` removes first and then inserts, so the target index counts positions after removal. For example, [A,B,C,D] moving 0 to 2 gives [B,C,A,D]. The VIP branch clears only the outer holder list, so the fields still point to the inner lists. Neither behaviour should change.

A test should confirm three things. Both grids fire their animation callbacks and their layout-end callbacks after setup. `reorderSelected` produces the post-removal ordering described above. `saveChannelOrder` reaches `updateChannels` with the current selected and unselected lists and still sets the OK result with the id string.